The object-subject pairs for a predicate come out in the wrong order when an object ID is large enough to use the top bit of its 32-bit slot. Those objects land before smaller ones. The index should stay ordered by object, then subject, across the full 32-bit ID range, since lookups and iteration depend on that order.

Each pair in objSub is packed into one long, with the object shifted into the high 32 bits and the subject in the low 32. Collections.sort then uses natural Long ordering, which is signed. When an object ID has bit 31 set, the packed long gets its sign bit set and becomes negative, so the signed sort places it ahead of every smaller object. Treating the longs as unsigned during the sort gives the intended object-then-subject order without touching the packing. The subject in the low half is not affected by the sign bit either way.

I considered changing the encoding, for example a smaller shift or an offset. But EncodedTripleIterator is passed the same 32/32 split at this call, so altering the layout would spread the change further. Passing Long::compareUnsigned to the sort is local, and I will update the comment to say the order is unsigned. Anything downstream that searches or compares these packed values probably assumes signed order and still needs a look. A test should index objects just below and at or above 2^31 and check that iteration follows ascending object order, then subject order.